Two comments in DaggerBooksComponent describe which providers are memoized, and they name that wrapper "DoubleCheck.scoped". The code never calls anything by that name; the memoized fields are built with DoubleCheck.provider. The comments should refer to the scoping wrapper under the wording the project wants. The wiring itself must stay exactly as it is, since only the explanation is meant to change.

In BooksComponentImpl, the class comment says that providers wrapped in the scoping wrapper are shared by everything the component hands out, while unwrapped ones are asked again on each use. A second comment, in the initialization code, notes that provideBookDbAdapterProvider is left unwrapped even though the data sources built from it, such as provideBooksUserLocalDataSourceProvider, are wrapped with DoubleCheck.provider. Both comments call the wrapper "DoubleCheck.scoped". I am rewording just those two references to "SingletonProvider.scoped". Every assignment stays the same, including which providers get DoubleCheck.provider and which stay plain factories, so how often instances are created does not change.

The class comment and the inline comment have to move together so they do not contradict each other. The new name still does not match the DoubleCheck.provider call the fields actually use, so I need to confirm it is the intended wording and not a new mismatch. Comment wording in the other component and module files is being revised as well. Nothing here changes behavior, so no test is needed. The component should compile and resolve bindings as before.